The details page delegates pass their adapter items around as untyped lists and use a wildcard or raw paged list refresher. As a result, each delegate casts blindly when it post-processes data. We want a page type that has no seasons: one paged list, with each item showing the watch progress of its own video. We also want the delegate layer typed end to end on the page item adapter type, so that a new delegate does not depend on unchecked casts.

Right now PageViewModelDelegate exposes adapterItems as a live list of Any. It holds a PagedListRefresher<*>, and subscribeToPagedList and postProcessData pass List<Any> through. The concrete delegates each cast their way back to the real type. TabViewModelDelegate even overrides postProcessData with Observable<*> and holds a raw PagedListRefresher. Before adding a simple-page delegate whose postProcessData filters Content items and updates their progress, I'd rather fix the base type. Otherwise the new delegate needs yet another cast. So I'm typing everything on PageItemAdapterItem: adapterItems, pagedListRefresher, the subscribeToPagedList callback and postProcessData. I'm not adding a generic type parameter to the delegate, because every current subclass produces PageItemAdapterItem anyway.

The ripple is wide. PageContentItemsPagedListFactory.create and TabPagePagedListFactory have to return PagedListRefresher<PageItemAdapterItem>. The header plus operator has to take and return typed lists. The season and tab delegates need their overrides retyped, and the season delegate's getProgressPercent has to accept a nullable model id. The loadOrRefresh call is switched to pass its lambda inside the parentheses. Other callers of these types probably need a look as well. A test should check that the new delegate emits the list immediately and then again with progress updated when sessions change. Items without a model id are left out of the lookup but should still get a progress update, and non-Content items should pass through untouched.